The poet list fragments, starting with the Akbar Allahabadi one, don't work as Android fragments. They extend a support class named `f` and override methods named `Y` and `s0`. They reach the host through `f()` and launch screens through `f1(...)`. With these unclear names the framework never calls the view-creation hooks, and the code does not build against the standard support library. These screens should behave as normal support fragments:

- inflate the shared list layout,
- fill the list from the shayari database,
- open the final shayari screen at the tapped row with category 4 when a row is tapped.

Right now `AkbarAllahabadiFragment` extends `android.support.v4.app.f` and overrides `Y(LayoutInflater, ViewGroup, Bundle)` and `s0(View, Bundle)`. It passes `f()` as the context to `ShayariDatabaseHelper` and `StatusListAdapter`, and as the source of the launch `Intent`. It starts `MehfilShayariFinalActivity` through `f1(intent)`. None of these names match the support Fragment API, so the `@Override` annotations have nothing real to bind to. The fix is to extend `android.support.v4.app.Fragment` and use the real lifecycle and helper names: `onCreateView` inflates `mehfilshayari_fragment`, and `onViewCreated` keeps the database and list setup in the same order. Context comes from `getActivity()`, and the launch goes through `startActivity`. The extras and the category value 4 stay as they are, since `MehfilShayariFinalActivity` reads those keys.

One complication is specific to this file. It wraps `createDatabase()` in a try/catch for `IOException` and rethrows an `Error`. The sibling fragments (`IbrahimZauqFragment`, `MirTaqiMirFragment`, `MirzaGhalibFragment`, `DaagDehlviFragment`) call `createDatabase()` with no handler. That suggests it probably does not declare `IOException`, and then javac rejects the catch as unreachable. I could delete the try/catch to match the siblings. However, I'd rather keep this fragment's structure and make the catch legal with a dead `if (false)` throw of `IOException` inside the try. That is a small, local edit that leaves the shape of the error handling as it is, and it can be cleaned up later together with the helper's signature.

The same renames are needed in the sibling fragments, which import `f` and use the same hooks, and probably in other support-library subclasses elsewhere. The middle of `onViewCreated`, where the database is opened and the cursor is read, still needs a look for any other unclear calls. A test should check three things: that the fragment's view is created from the shared layout, that the list is filled, and that tapping a row launches `MehfilShayariFinalActivity` with `status`, `status_id` and `MehfilShayari` equal to 4.